For a row whose status check fails, a SET on any column other than the row status behaves differently depending on how many varbinds are in the request. A lone varbind is rejected with noAccess. With several varbinds, the bind silently gets the column OID, no failure is recorded and the value is left unchanged, so the manager is told the request worked. Every such varbind should fail with noAccess. The read path for the tunnel table should also use the same object-type lookup as the sibling mesh-tunnel table.

In the set path, when `checkForRowStatus(entry)` is false and `subId` is not `FTCNTRLTNLROWSTATUS`, the code checks `event.getVarBindList().size()`. If it is greater than 1, it rewrites the bind's OID through `AgentUtil.getColumnarOid` and continues, so nothing is thrown and nothing is recorded as a failure. Only a single-varbind request reaches `AgentUtil.throwNoAccess`. The result is that the same column write passes or fails depending on what else is in the PDU. I will drop the size branch and always call `throwNoAccess(event.getVersion())`, the same fix I am making in the mesh-tunnel handler. The alternative is to keep the multi-varbind rewrite and add a failure entry by hand, but that would keep two paths for one rule. This depends on the catch that follows the try turning the thrown exception into a per-index failure. That catch is outside the part I am editing, so I still need to check that it records exactly one failure and does not add a second, generic one, which is the problem being fixed in the mesh handler's catch.

In the get path for `FTCNTRLTNLREMOTECNTRLID`, the `createVariable` call appears twice in a row, and both cases read the `objectTypeHash` field directly. I will remove the duplicate line and switch both lookups to `getObjectTypeHash()`, matching the mesh handler, which probably makes sure the map is filled before use. Tests should cover three things: a multi-varbind SET on a row that fails the status check returns noAccess for each non-row-status varbind, a row-status varbind in the same request is unaffected, and GETs of the remote controller id and remote IP return correctly typed values.